The generated binding classes register their included layouts (the shimmer ad placeholders and the home toolbar) through a call on the include table whose name is unclear and probably does not match the data binding library's API. These bindings should compile and wire their included layouts correctly.

In the static block of FragmentFlashLightBindingImpl, the IncludedLayouts table of size 13 receives the include for item_shimmer_ads_150dp_new through a method called `a`. The host is view 1 and the include's binding lands in slot 2. The library's IncludedLayouts probably exposes this registration only as setIncludes, so `a` likely fails to resolve. I want to call setIncludes with exactly the same arguments: the host index, tag names, binding indices and layout ids. That way the slot numbers, which the constructor and sViewsWithIds depend on, do not move. I'm not adding a wrapper or shim, because that would hide the mismatch rather than fix it.

The same call appears in FragmentThemeBindingImpl and ActivityTuatorialBindingImpl. FragmentHomeBindingImpl has three calls, for hosts 1, 2 and 3 mapped to slots 4, 5 and 6. All of them need the same rename, and the other binding classes still need a look for stray `a` calls. A test should inflate each binding and check that the included binding objects exist in their expected slots and are non-null.